Across the fragments and custom views, many `findViewById` calls still carry explicit casts such as `(RelativeLayout)`, `(TextView)` or `(LinearLayout)`. These casts are redundant and clutter the view setup code. The casts should go, with behaviour unchanged, so the initialisation code reads cleanly and lint warnings go away.

In `EmptyManageFragment`, the three layout fields `rl_fragment_empty_manage`, `rl_fragment_empty_live` and `rl_fragment_empty_sign` are assigned from `rootView.findViewById(...)` with an explicit `(RelativeLayout)` cast. The line just above them already assigns `txtTitle` without a cast. That shows the generic `findViewById` return type is available, so the target field's type is inferred and the casts do nothing. I drop them. The fields stay typed as before, and the `setOnClickListener(this)` calls that follow work the same.

This is a mechanical cleanup. The same treatment goes to `BaseFragment`, `HomeFragment`, `ManageUserCenterFragment`, `DefaultBottomBar` and `SpinnerPopupWindow`. I keep the cast in `SpinnerPopupWindow` on `LayoutInflater.inflate`, because `inflate` is not generic and still needs it. Runtime behaviour should be identical, since a mismatched view type would still fail, just at the assignment instead of at the cast. A successful compile plus a quick launch of each screen covers it, and no new test is needed.